Stop using the unclear CollectionUtils3 helper in FamilyWifiUtils.containsStation. Express the same checks with standard library utilities that the rest of the code base already relies on. The behaviour must not change: a null or empty MAC, or a null group, still returns false.

containsStation currently calls CollectionUtils3.isNullOrEmpty on the MAC string and CollectionUtils3.anyMatch over group.getStations(), comparing each station's label with stationMac. The same helper class is being retired in several other places, and those replacements are already chosen. Its string check becomes Strings.isNullOrEmpty, and its collection operations become the matching Iterables, Maps and Lists calls. Guava already appears in nearby code, so I use Strings.isNullOrEmpty and Iterables.any here rather than TextUtils or a hand-written loop. That keeps every former call site uniform.

Semantics to keep: the short-circuit order stays the same, so the group is never dereferenced when the MAC is null or empty or the group is null. The lambda compares stationMac.equals(label), so a null label just gives no match. Iterables.any probably throws if getStations() returns null; I need to check whether that can happen. Tests should cover a null MAC, an empty MAC, a null group, a matching label, and no match.